Several generated destination specs import a single generic `navType` from the shared navtype package and use it for arguments of entirely different types: the root start screen's `entry`, clock-out latitude and longitude, an upload file Uri, and a list of payday options. The root start destination also calls its screen composable under a lowercase name. As a result these destinations do not build cleanly, or risk encoding and decoding arguments with the wrong type. Each destination should declare, serialize and read back its arguments with the nav type that matches the argument, and should call the screen by its real name.

Today `RootNavGraphStartDestination` uses the one imported `navType` in four places. It is the type of the `entry` navArgument, the receiver in both `argsFrom` overloads (SavedStateHandle and Bundle), and the serializer in `invoke`, which builds `"${baseRoute}?entry=..."`. The same symbol also stands in for a Double nav type in ClockOutResolverDestination, a Uri nav type in IrsDocUploadDestination and an array-list nav type for CashOutSignupEditPayday. Some of those sites call methods named `a` or `encodeValue`. One value cannot serve all of these argument types, so the root cause is a shared, ambiguous name rather than any single wrong call. `Content()` also calls `rootNavGraphStart(...)`, while the screen composable is probably declared as `RootNavGraphStart` in the splash destination package.

I will switch this file to the type-specific `mainEntryNavType` from `com.brasavik.navtype` and use it at every site: argument declaration, both `argsFrom` paths and `invoke`. The key point is that the same instance both writes the value into the route and reads it back. I could keep a generic name and alias it per file, but that keeps the ambiguity and breaks the next time two destinations share a file or a refactor. Naming each nav type by its payload makes a mismatch visible at the call site. The composable call becomes `RootNavGraphStart`. The three `resultRecipient` registrations already use specific types (`credentialTypeNavType`, `booleanNavType`, `coverRequestReviewResultNavType`), so they need no change. Their comment warns that each type must match the one the sending destination writes with, and I still need to check those senders.

Edge cases: `argsFrom` throws a RuntimeException when `entry` is absent, including when the Bundle is null. I am keeping that mandatory behaviour and its message as they are. The other destinations need the same treatment, with `doubleNavType`, `uriNavType` and `editPaydayOptionArrayListNavType`, and with the odd `a`/`encodeValue` calls replaced by `get`/`serializeValue`. TaskManagerTaskDetails currently passes the generic `navType` to its result navigator and recipient, and it also needs a look. I also need to confirm that every type-specific nav type actually exists in the navtype package.

A test should round-trip a `MainArgs` through `invoke` and then through `argsFrom` on a Bundle and on a SavedStateHandle, and get an equal value back. It should also assert that a missing `entry` raises the existing exception.